In ReprintFragment's onCreateView, and the same pattern in the other fragments, the inflated layout is held as a plain ViewDataBinding and then cast by hand to the concrete binding class. This adds a needless local and an import. The binding should come straight back as the concrete type, so the code is shorter and reads the same way in every fragment.

Today onCreateView calls DataBindingUtil.inflate with fragment_reprint, stores the result in a ViewDataBinding local named inflated, and on the next line casts it to ReprintListBinding. DataBindingUtil.inflate is generic over its return type, so the cast is redundant. The compiler can infer ReprintListBinding from the assignment target. The extra local and the androidx.databinding.ViewDataBinding import exist only to support that cast. I'll assign the inflate call directly to ReprintListBinding binding and drop the import.

The behaviour is the same. An unchecked generic return still casts at the assignment, so a layout/binding mismatch would still fail right there. The printerManager setup that follows, and its comment about getPrinterManager throwing, stays as it is. I'll apply the same change in the sibling fragments. Where they call Intrinsics.checkNotNullExpressionValue, that check should now take the typed binding, with its message text kept as is. No new test is needed beyond the fragments still inflating.